The app-switch target class calls its intent-availability check, its package-signature check and its Chrome Custom Tabs setup through helpers whose names are unclear and give no hint of what they do. That makes the class hard to read, review and keep working as other code moves. It should call clearly named, maintained helpers for these three jobs, with app-switch behaviour unchanged.

Right now, for each package from getPackages(), the class asks c.d.a.o0.d.f whether an Intent with the target action and that package can be resolved. It checks the current Locale string against the supported locales, where an empty set means any locale. It then calls i.a with the context, the package, "O=Paypal" and further arguments to check the signature. When it builds the outgoing intent, it sets the package only if the preferred value is not "*", and then passes the intent to c.d.a.o0.d.a. From how they are used, these calls are probably an intent-availability check, a signature check and the step that adds Chrome Custom Tabs extras, but the names say none of that.

I am switching them to AppHelper.isIntentAvailable, SignatureVerification.isSignatureValid and ChromeCustomTabs.addChromeCustomTabsExtras, and keeping the argument lists as they are. That is better than leaving the calls and adding comments, because comments would not survive later edits. I still need to confirm that those classes exist with matching signatures, that this module depends on the browser-switch package, and whether other callers of the unclear helpers need the same change. Tests should pin down that an empty package list still returns false, that an exact locale match like "en_US" is required, that the intent keeps no package when the preferred value is "*", and that the Custom Tabs extras are present.